The order-query result and the PaymentState that callers receive carry the same payment fields. Today each field is copied by hand from the query result into a fresh PaymentState before the callback runs. Any field added to one class but not the other is silently dropped, so callers can get incomplete payment state. The query result should reach callers as a PaymentState directly, so the two cannot drift apart.

Right now notifyCheckPayResult builds a new PaymentState whenever the model and its orderInfo are non-null. It copies eleven fields from PayOrderInfo one by one: tradeStatus, uin, consumeStreamId, the three charge amounts, currency, country, share, payChannel and note. It then passes that state to l.callback along with orderStatusCode(model). PayOrderInfo declares those same fields itself, plus orderStatus. The duplication is the problem, because nothing forces the two field lists to stay in step. Instead of adding a test or helper to keep the copy in sync, I'm making PayOrderInfo extend PaymentState and dropping its duplicated fields. Then the order info already is a PaymentState, the copy block goes away, and so does the PayOrderInfo import here.

The callback should still receive null when either the model or its orderInfo is null. Passing model == null ? null : model.orderInfo keeps both cases, since a null orderInfo is passed on as null. One difference is that the callback now gets the PayOrderInfo instance itself, including orderStatus, rather than a detached copy. A listener that mutates the state would now mutate the model's object, so that probably needs a look. Whatever parses the query response into PayOrderInfo should still compile, because the field names are unchanged and only their declaring class moves. Tests should cover three things: every PaymentState field set on the order info reaches the callback, a null model yields a null state, and a model with null orderInfo yields a null state.